In the tongue-image list, a row whose content is null keeps showing the rich text from whatever item that recycled row held before. Rows without content should appear empty instead, so users never see stale or wrong descriptions when scrolling.

In the adapter's convert method, the status text and image are always set. The rich-text content is only rendered into the `l_item_content` TextView when `item.getContent()` is non-null. When the content is null nothing touches that view. Because BaseQuickAdapter recycles holders, a view that earlier showed another item's content keeps it. The comment above the branch even states this "leaves untouched" behaviour. That is the root of the stale text.

The fix is an else branch that clears the view with `holder.setText(R.id.l_item_content, "")`, and the comment changes to say a null content clears the TextView. Setting text directly is simpler than running an empty string through the rich-text builder. I'm not certain the rich-text library leaves listeners or tags on the view, so that probably deserves a look. A test should bind an item that has content, then rebind the same holder with a null-content item, and check that the TextView ends up empty.